Some screen tests in the plan schedule detail suite rely on behaviour that does not hold the way a user meets the screen. One switches the schedule pager to a page and then expects that page's request at once, even though a normal page change slides with animation. Another only checks that an address appears in the handbook editor, but never interacts with it. These tests should drive the screen the way a user would and stay dependable.

In the schedule test, `schedule.viewPager.setCurrentItem(6)` goes through the default smooth-scroll path. Under Robolectric the slide may not finish, so the page at index 6 may not become current or load before `backend.request("/market/travel/order/return/show")` reads the request. The order_id and supplier_type asserts then race against a slide that is not done. I'd rather jump straight to the page with `setCurrentItem(6, false)` than idle the looper and push `computeScroll` by hand. The search tab test in another suite needs that workaround because the slide there comes from a tab tap. Here the test sets the page itself and the animation adds nothing.

In the handbook test, `assertNotNull(waitForText(editor, "三亚湾路1号"))` only proves the text exists. Tapping the row through `ScreenTestSupport.tap` makes it take part in the flow before `topBarRightImage` opens the sort screen, and `tap` probably also fails if the view is not shown. What follows must still hold: `shadowOf(editor).getNextStartedActivity()` has to return the sort activity. If tapping the address starts its own activity, that call could return the wrong intent, so this needs a look.